When a self-introduction reply video's stream never shows a frame, the interaction-end report computes its play duration from a meaningless start time. This produces a huge bogus duration instead of 0. On completion, the reply play time and listening duration reported afterwards can also be wrong, because they read the start time after the end report has run. The reported durations should reflect the real playback, and 0 when nothing played.

reportInteractEnd treats a videoPlayerStartTime of 0 as "nothing played" and reports 0. Otherwise it subtracts the start time from System.currentTimeMillis(). A stream that never shows a frame leaves the start time at -1. That value passes the 0 check, so the reported duration comes out as the current epoch time plus one. I am extending the guard so -1 also yields 0, and I am updating the comment to say why. I am keeping this as an explicit check for the two sentinels rather than something looser like "<= 0". That keeps the known states visible, and it avoids hiding some other unexpected value.

In onInteractPlayerComplete, reportInteractEnd runs before replyVideoPlayTime and the listenerDuration passed to reportOnceIntrace are computed. Both of those read videoPlayerStartTime. The end-report path probably resets or otherwise touches that field, which I still need to confirm. So I am reading it into a local playStartTime before calling reportInteractEnd, and I am using that snapshot for both later calculations. That way they see the same start time the end report saw. The rest of the method stays as it is.

A test should pin down three things. First, a start time of -1 or 0 reports a duration of 0. Second, a real start time gives the elapsed time. Third, on completion, replyVideoPlayTime and listenerDuration use the start time from before reportInteractEnd ran.